The play adapter's provider calls no longer match the app and channel providers the rest of the play module now uses. Window-resume handling must branch on the app type, as the other play and download code does, and ability switching must keep reaching the channel provider.

Right now `onWindowResumed` returns early unless `getAPPProvider().getState()` is 0. "State" is probably the wrong thing to test. The neighbouring code decides platform behaviour through `getAppType()`. The file decoder treats 0 as the non-e4ip case, and the record converter treats 1 as server. So I key the guard on `getAppType() != 0` and keep the same zero comparison. Cover handling then still runs only for app type 0. I could keep `getState()`, but it would stay out of step with every other platform check.

`requestAbility` currently calls `setAbilitySwitch` with the device SN, the channel index as a string, the switch name and a `NamedHolder` keyed on the channel UUID. I move that call to the channel provider's `moveChannel`, which takes the same arguments. The callback body and the fullscreen check stay as they are. The name `moveChannel` is unclear for an ability toggle, so I still need to confirm it really sets the switch.

A test should pin down that resume proceeds for type 0 and returns for any other type. It should also check that the SN, index, switch name and UUID reach the provider unchanged.